The Realm proxy classes expose their one-time context binding and their proxy-state getter under the unclear names `D_` and `A_`. Every proxy should expose these as `realm$injectObjectContext` and `realmGet$proxyState`, so the proxies match the Realm proxy contract and stay readable. Binding, state access and the cross-Realm copy check must behave exactly as they do today.

Each proxy's `D_()` binds the proxy to the current realm, row and column info. It returns early once its state field is non-null, so the first binding stays in effect. `A_()` just returns that `ProxyState`. The static `copyOrUpdate`-style methods call `A_().a()` on an incoming `RealmObjectProxy` to get its `BaseRealm`. If that realm's `c` differs from the target's, they throw the `IllegalArgumentException` about objects from other threads. These overrides carry `@Override`, so the interface that declares them, probably `RealmObjectProxy`, has to be renamed at the same time.

I'm renaming in place rather than adding delegating aliases beside the old names. Keeping both would leave two entry points to the same state. A clean rename makes the compiler flag every override and caller I miss. That covers every proxy class, including the ones with short names like `ds` and `be`, and every copy routine that reads the other realm. `ProxyState.a()` and the field `c` are outside this change. Tests should pin down three things. Calling `realm$injectObjectContext` twice keeps the first state. `realmGet$proxyState` returns that same instance. Copying an object whose realm has a different `c` still throws `IllegalArgumentException`.